The detail screen for an activity log no longer builds against the rest of the app. Its presenter still uses the screen's old accessor methods for the admission number and the student-preference flag. It also uses old names for the delete reply handler, the scroll paging listener and the assignment remark model. The screen now expects the presenter to post a comment, show the posting progress and count a view, and the presenter does none of these. The detail screen needs to compile and behave as before: deleting, editing the admission number, paging comments and reading grade remarks.

Today the presenter reads the admission number through getAddmissionNo() and writes it through setAddmissionNo(enrollNo) on the detail activity. It sets isStudentPreferenceChanged after saving the student array. The screen now exposes these as Kotlin properties, addmissionNo and studentPreferenceChanged, so I switch every call site to property access. The old-number form field, the edit-name dialog, the fee month object and the pre-request store in the proceed path all read or write the same value, so behaviour does not change. The comments for saveDatatoArray and deleteActivity name the flag and the handler, so they get updated too.

The delete reply handler and the paging listener have new names, DeleteActivityResponseListener and DetailsScrollListener. Both are still built the same way, with the view or layout manager plus this presenter. A plain rename is enough here. Wrapping them would only add a layer over the same callbacks. Assignment remarks are now ASGradeRemark. I parse the assignment_remarks array into an ArrayList of that type. The anonymous TypeToken goes, and a named list token, ASGradeRemarkListTypeToken, takes its place. I still need to confirm that it exists where this file can reach it, and that info.assignmentRemarks is declared with the new element type.

postCommentServer currently takes ArrayList<CommentMedia?>. Kotlin generics are invariant, so the screen's attachment list, which is probably ArrayList<CommentMedia>, cannot be passed in without a cast. I narrow the parameter to non-null elements. Any other caller passing a nullable list will then fail to compile, so I have to check those callers.

The screen calls three entry points the presenter lacks. showProgressBar hands true to mDetailsScreenView.disablePosting. postCommentServer passes false to the same method at its start, so I need to check in the view which value actually locks the comment box. I want the new method and its comment to agree with that. addComment takes a user id, an owner id, the comment, the activity log and trailing media strings. For now it forwards only the comment text, together with getCommentMedia() from the screen, to postCommentServer. The ids, the log and the media strings go unused, so a caller expecting them to travel with the request would be surprised. I document that a text comment leaves them empty. initiateSwipeCount calls the static ApiRequest.updateViewCount with the base activity and the log. I need to confirm that this static method exists with that signature in ApiRequest. The screen decides when to call it, after a delay, so a quick swipe past does not count.

Some edge cases need to hold. The admission number must still be stored on the activity before the request, so it survives a failed request. saveDatatoArray must still set the preference flag when no student name matches. A JSONException must still leave both the array and the flag untouched. An empty assignment_remarks array should give an empty list, not null.

A test should pin these down. Editing the admission number sends the old value as data[old_enrollment_no]. The flag flips after a save with no match and stays untouched after a JSON error. Remarks parse into ASGradeRemark entries. addComment passes the comment text and the screen's attachments to postCommentServer. setScrollListener attaches the paging listener to the recycler view.